The doctor list crashes when a doctor in the medical firm response has no VIP-slots value: binding that row throws. A missing value should simply count as "not VIP", so the row shows without the VIP icon and the list still renders.

In onBindViewHolder the adapter casts the item to MedicalFirmDetailResponse.DataBean.DoctorsBean and calls getHasVIPSlots().equals("1") to choose VISIBLE or INVISIBLE for vipIcon. The comment even states that the value must not be null. When the server omits the field, the getter probably returns null, and calling equals on it throws a NullPointerException while the row is being bound.

The smallest fix is to flip the comparison to "1".equals(getHasVIPSlots()). A null then gives false and maps to INVISIBLE. I prefer this to an explicit null check or a default in the bean, because the bean may be filled by a JSON parser and other code may read the field differently. Keeping INVISIBLE rather than GONE keeps the icon's space, so VIP and non-VIP rows stay aligned. I also update the comment to say that null means non-VIP. A test should bind rows with "1", "0" and null, expect VISIBLE for "1" only, and check that null does not throw.